The test Javadoc comments refer to numbered jobs and issues from a planning list, for example "Core jobs (issue 6)", "Job 1:", "Job 1, offline:", "Job 2:" and "Issue 8, job 14:". That list is not part of the code, so a reader cannot tell what these labels mean, and they go stale once the list is renumbered or dropped. I want every test comment to describe the behaviour it checks in its own words, with no job or issue numbers. The text then stays readable and correct however the planning changes.

Each test in CoreTest starts its Javadoc with a job label that points to an outside plan. Examples are "Job 1:" on firstStartSyncsStoresAndLoadsMainUrl, "Job 1, offline:" on offlineStartShowsNoInternetIconUntilNetworkReturns, "Job 2:" on webAppIsServedFromTheStores, and "Job 3:" and "Job 4:" on the bridge and periodic-sync tests. The class comment says "Core jobs (issue 6)". The sentences after each label already describe the checked behaviour completely. The labels add nothing a reader can use and can quietly go out of date.

So I remove the prefixes and keep the descriptions. Where dropping a label leaves a clause that no longer reads on its own, I reword it lightly. For example "Job 1, offline: the sync screen shows…" becomes "Offline, the sync screen shows…", and the lowercase openings get a capital letter. The other way would be to define the job numbers somewhere in the code, but that keeps a dependency on an outside plan. Plain descriptions are simpler and last longer.

The same cleanup applies to the other test files that use this labelling. The background-sync test drops "Issue 8, job 14:". The offboarding-library test is a special case: "Jobs 2 and 3" must become a short description of what those jobs are, "App discovery and play counts", not just be deleted, or its sentence falls apart. The remaining files probably still need a search for "Job ", "job " and "issue" in comments so none are missed. This changes comments only, so nothing new needs testing. The existing tests should build and behave as they did before.